The Xtream client builds its request headers through an opaque helper class whose single-letter methods hide what they do. Request headers should be built with the standard OkHttp headers API instead, so the code is readable. It should match the other request-building code that is moving to named OkHttp types, and still send the configured User-Agent.

Right now XtreamClient creates an I0.c_2 with the argument 1 and calls l("User-Agent", userAgent) on it. Then h() turns it into a q4.l_2 that goes into the request. The names say nothing. I can only infer that l sets a header and h builds the result. The fetch-recent-counts code and the fallback interceptor are already moving to real okhttp3 types: Interceptor, Request, HttpUrl and Headers.Builder. So the sensible step here is to use Headers.Builder, call set for User-Agent, and build.

I don't want to rewrite the rest of the request pipeline right now. It still expects a q4.l_2, so I wrap the built Headers in new q4.l_2(...), the same as the counts fetcher. Whether q4.l_2 has a constructor that takes a Headers is something I still need to check. I use set and not add, so User-Agent appears only once. A test should check that the outgoing request carries exactly one User-Agent header equal to the client's userAgent.